When picking a picture for a new favourite on the registration screen, a failed pick leaves the screen broken. This happens when the camera returns nothing, or when the gallery hands back something that is not an image. The previous bitmaps have already been recycled, and the old bytes are still held, so saving could store a picture the user no longer sees. The picture area should fall back to the noodle placeholder and keep no picture bytes. The edit screen needs the same behaviour. The tests should cover both failed cases on the registration screen.

In Regist, the gallery branch of onActivityResult decodes the stream with BitmapFactory.decodeStream. If the content is not an image, that returns null, and the following scale step fails on it with a NullPointerException. The catch only handles IOException, so that failure is not handled. The camera branch wraps everything in a catch of Exception with an empty body. When the camera intent carries no data extra, the failure is swallowed. Either way the earlier bitmaps were already recycled before the new one was made, and imageBytes still holds the old picture. The view ends up in a bad state, and a later save would write bytes the user no longer sees.

I'll make a null decode throw an IOException, so undecodable data takes the same path as an unreadable stream. In both catch blocks I'll set R.drawable.noodle_dammy on the image view and clear imageBytes. I won't try to restore the previous picture: its bitmaps are recycled, so the placeholder is the only honest thing to show. Detail has the same two branches and gets the same treatment. Its update should then keep the stored blob when imageBytes is null, but that save path still needs a look on my side.

For the tests, RegistTest has a private pickPicture helper that Detail's tests now want too. I'll lift it into AppTestBase, taking the activity and the image view id as parameters. I'll also add a galleryResult overload that takes raw bytes, so a test can serve "not a picture". The existing named/timed test switches to the shared helper.

The new Regist test should first pick a good gallery picture, so there really is an old bitmap and bytes to lose. It then checks two failures, each starting from that good state. One is a camera result with an empty Intent. The other is gallery bytes that are not a picture. After each, the test asserts that shownResource is the placeholder and that regist.imageBytes is null. The test runs under GraphicsMode NATIVE, probably so that decoding behaves like real BitmapFactory and actually returns null for junk bytes.